The places response builders still depend on the project's own `common.CopiedList` wrapper for their defensive list copies. Other code in the package holds or passes `ImmutableList` values, so the types no longer line up. The find-current-place response should copy its `places` and optional `likelihoods` lists into standard immutable lists, keeping its current build behaviour, so that it matches the rest of the package.

Today the builder in `FindCurrentPlaceResponse` throws an IllegalStateException if `places` was never set. Otherwise it copies `places` with `CopiedList.copyOf`, null-checks the result, and writes it back onto the `DialogTypeHolder` view of the builder. It then copies `likelihoods` the same way, but only when that list is non-null. The companion builder fields for `places` and `likelihoods` are being retyped to `ImmutableList`. Because of that, leaving `CopiedList` here would not compile, and it would also keep a second list abstraction alive. I swap the import and the two `copyOf` calls over to `ImmutableList.copyOf` and update the comments to match. I am not restructuring the builder: the casts, the write-back that lets a second build start from the copied value, and the null checks all stay as they are.

One edge case is different. `ImmutableList.copyOf` rejects null elements with a NullPointerException, and `CopiedList` may not have done that. I still need to check whether callers ever put null entries into `places` or `likelihoods`. Any remaining `CopiedList` references elsewhere also need a look. Tests should pin four things: build without `places` throws IllegalStateException; the built lists are unmodifiable; a null `likelihoods` stays null; and calling build twice works.